The view binding classes still resolve their layouts through a separate LayoutIds2 holder, so layout IDs come from two places. All bindings, including RecyclerFooterBinding, should use the single LayoutIds holder, keeping layout references in one spot and out of sync less easily.

RecyclerFooterBinding.inflateAttached inflates LayoutIds2.recycler_footer with attachToParent false, then calls parent.addView itself when attachToParent is true, and returns bind(root). The only thing I need to change is where the layout constant comes from. The same LayoutIds2 import and reference show up in the other binding classes too: TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, ScrollFormBinding and the rest. So I repoint every one of them to app.res.LayoutIds. I'm doing that rather than keeping both holders, because two holders invite drift.

The inflate and attach logic stays exactly as it is. LayoutIds has to expose recycler_footer and every other name these bindings use, including layoutButton and layoutTextRow. I still need to check that each of those resolves to the same resource the LayoutIds2 entry did. Before LayoutIds2 can go, I should also look for any other user of it. A test should inflate the footer both attached and detached and confirm bind finds its views.